Several activities in the app have private methods whose names say nothing about what they do. In the salary screen, onScreenOn checks whether today is the withdrawal day, onScreenOff checks whether there is a balance to withdraw, and createParentView requests the cash detail list. The same misleading names recur with unrelated meanings in other activities. This makes the withdraw logic hard to read and easy to break, because a reader has to open every method to learn what it does. The methods should be named after what they actually do. Behaviour must stay exactly the same.

In MySalaryActivity the withdraw click handler first calls onScreenOn, which returns true only when TimeUtil.longToStringData() equals "星期二" exactly. It then calls onScreenOff, which returns true when balance is non-null and getTotal() is greater than zero. Only then does it open ApplyWithDrawActivity with lastBalanceYuan. updateViews uses the same day check on its own to style withdrawButton. createParentView issues the cash detail request, guarded by the loading flag. Two callers reach it: onActivityResult, after resetting page to 0, and the static requestCashDetail helper. None of these names describe the screen lifecycle or any view creation, so the call sites read as nonsense.

I plan to rename only and keep every body unchanged. The new names are isWithdrawDay, hasBalance and requestCashDetail. requestCashDetail already exists as the public static helper that takes the activity. The private instance method with no arguments can share that name, because the two signatures differ, and the helper then reads naturally as a delegate. I am not merging or restructuring anything. The order of the day and balance checks stays as it is, and so does the day-only button styling. The existing comments describe that order and would need rewording if it changed. Wrapping the checks in a single helper would hide that ordering.

Every call site in this file must switch to the new names: the click handler, updateViews, onActivityResult and the static helper. The other activities that use the same placeholder names need the same treatment, along with any comments that mention the old names. A test should pin down that withdrawal proceeds only on the Tuesday string with a positive loaded balance. Any other day should show the time message even when the balance is zero. The button style should follow the day alone.